The local variable in `setBatchPurchase` in `PurchaseManager` has a clumsy name, `localEditor`, that adds nothing and doesn't match how the rest of the code is being tidied. I'd like it renamed to something plain. Behaviour must stay exactly the same: the same preference key, the same values and the same save.

`setBatchPurchase` gets a `SharedPreferences.Editor` from the "SYSTEM_SETTING" preferences through `ApplicationInit.appContext`. It writes -1 under "batch_purchase" when `turn_on` is true and 1 otherwise, then calls `commit`. The only problem is the name `localEditor`. The "local" prefix says nothing, because every method variable is local, so I'm renaming it to `editor` at its declaration and at each use.

I'm keeping this to a rename only. The string literal "batch_purchase" could be swapped for the `purchaseKey` constant declared just below. `commit` could also become `apply`. The first mixes a second change into a rename. The second changes when the write reaches storage, which goes beyond a naming cleanup. Nothing outside the method can see the variable, so no callers need updating. The existing behaviour is the thing to keep: after the call, the stored int is -1 when enabled and 1 when disabled.